The view-binding classes for our screens are hard to read and review. The class doc comment runs past a normal line width. The constructor signature puts every view parameter on one very long line, and so does the `new` call at the end of the bind method. In this binding that is ten parameters, and in others it is more than twenty. Diffs against these lines are unreadable, and it is easy to misorder an argument without noticing. The bindings should be wrapped to the project's usual Java line width, with no change in behavior.

Today, ActivityDiscoverContentBinding declares its constructor with all ten parameters on one line: rootView, backImageView, actionTextView, provinceFilterLayout, provinceTextView, sortFilterLayout, sortTextView, emptyTextView, refreshLayout and postRecyclerView. The bind method ends with an equally long `new ActivityDiscoverContentBinding((LinearLayout) rootView, ...)` call. The Javadoc sentence also runs past the wrap column. Nothing here is wrong at runtime. The problem is purely layout. The same pattern appears in the sibling bindings, including ActivityDiscoverSafetyGuideBinding, ActivityCommunityDetailBinding, ActivityHomeAddressSearchBinding and ActivityCommunitySearchBinding, so I am reformatting them together.

I put one parameter per line, with a continuation indent after the first. I do the same for the arguments of the constructor call, so that each argument lines up visually with the parameter it feeds. I considered packing several parameters per line to fill the width. One-per-line is easier to diff when a view is added or removed, and it makes an argument-order mistake obvious. The comment wraps at a word boundary and keeps the same wording.

No tokens change. Parameter order, the cast to LinearLayout, the missingId break label, and the ExceptionThrower3.fail message all stay exactly as they are. No test is needed beyond the project still compiling. Comparing the old and new versions while ignoring whitespace should show them to be identical. The other binding classes that still have long lines probably need the same treatment, and I will check them as well.